The order map controller and the fragment that drives it use names that describe the wrong thing, which makes the pickup-waiting and navigation code hard to follow. The interceptor is called "business logic". The flag that gates it is called `canAutoZoom`, though it has nothing to do with zooming. A SoftReference is called `weakRef`. The nav image arguments are just `marker1` and `marker2`. One comment says the interceptor is asked "once", but it is asked on every tick. I want names and comments that match what the code does, with behaviour left exactly as it is.

In the arrived-at-pickup marker update, the controller parses `driverArriveTime` into `stationTimeMills` and works out the waiting seconds from server time. Once `waitingTimeSec >= maxWaitMinutes * 60L` and `canAutoZoom` is true, it posts to the main handler and assigns `businessLogic?.shouldIntercept(chargeStartMinutes, maxWaitMinutes) ?: true` back into `canAutoZoom`. So that flag only records whether the interceptor should still be consulted. The name suggests auto-zoom, and anyone reading `autoZoom` nearby would guess wrong. The comment above it says the interceptor is "asked once". That is not true. While the flag stays true, including when no interceptor is set, because of the `?: true` fallback, every tick past the threshold asks again. Only a `false` answer stops the checks. I'll rename the flag to `askInterceptor` and reword the comment to say "on each tick". I'm correcting the description here, not the behaviour.

The other names have the same problem. `businessLogic` holds a `MapEventListener.MapInterceptor`, so it becomes `mapInterceptor`, and the setter becomes `setMapInterceptor(interceptor)`. `stationTimeMills` is the driver's arrival time and is also misspelled, so it becomes `arriveTimeMillis`. In the delayed route runnable, `weakRef` is a `SoftReference`, which the KDoc right above it already says. I'll call it `listenerRef` rather than switch to a WeakReference. Changing the reference type would change how long the listener survives before the 15 s fallback fires, and that is a behaviour question I don't want to mix into a rename. The `runnable` parameter of `startFullNavigation` becomes `onSuccess`, matching `navigateTo`. The parameter of `onStepChanged` is named `distance` but is probably a status; I'll name it `status`, though I still need to check what the caller actually passes. I'm leaving the empty body untouched.

For `setCustomNavImages`, `marker1` and `marker2` become `startImage` and `endImage`. The slot mapping stays the same: the second argument goes to slot 1 and the first to slot 0, both at 0.8f. I'm inferring that the first value is the start icon. I should confirm that against `actionHelper.getNavImageIds(status)`, whose `Pair` the fragment passes as first and second. If the order is really the other way, these names would be worse than the old ones.

The fragment needs the matching changes. Its call site has to use `setMapInterceptor`. `scheduleRoutePlan` only posts a delayed `autoZoom`, so it becomes `scheduleAutoZoom`. `updatePickupRoute` starts the waiting countdown at status 2 and resets navigation otherwise, so it becomes `updateWaitingCountdown`. `navTriggered` only guards showing the price once at status 3, so it becomes `priceShown`. The `navigateTo` lambda argument `aBoolean` becomes `fullNavigation`.

I need to search the project for other callers of `setBusinessLogic`. Java callers will break at compile time, which is fine. Kotlin callers that use named arguments for `setCustomNavImages`, `onStepChanged` or `setMapInterceptor` would break as well, so I should check for those too.

No logic changes, so a test only has to pin down that nothing moved. The interceptor set through the new setter is still asked once the threshold is reached. It keeps being asked on later ticks while it returns true or is absent, and it stops after a `false`. `setCustomNavImages(a, b)` still puts `b` in slot 1 and `a` in slot 0 at 0.8f. `startFullNavigation` still refuses at the destination without calling the callback, and otherwise calls it with true. The price at status 3 is still shown only once per fragment.